The shared-preferences helper that `PrefsManager` depends on is being renamed project-wide, and the remote-config accessor it reads the retry limit from is being swapped for the project's properties store. Until `PrefsManager` follows, it still refers to `PrefsStore`, `RemoteConfig` and `PrefsStore.commit()`, so the module is out of step with the rest of the codebase and will not build. I want `PrefsManager` to use the current helper and properties store. Every flag, counter, token, install id and version marker must keep the same keys and default values it has today.

Today every accessor in `PrefsManager` except the cached-token pair gets its storage the same way: it calls `PrefsStore.getInstance(AppHelper.getApplication())` and then reads or writes a key decoded through `StringDecoder.decode`. Most writers finish with `apply()`. The one exception is `setStoredToken`, which calls `commit()`. The retry limit is different. `getRetryLimit` and `setRetryLimit` go through `RemoteConfig.getInstance()` with `getProperty`/`putProperty`, and the getter parses the result with `Integer.parseInt`.

The need comes from the helper class being renamed elsewhere. Its singleton `getInstance`, the `getAppPrefs`/`getUserPrefs`/`getCachePrefs` factories and `openPrefs` all keep their shape under the new name. `SignInStreakUtils` is already switching to `SpHelper.getUserPrefs`. Once the old type name is gone, every local declaration and static call in this class is broken. Nothing about what gets stored should move: `getInstance` still opens the same named file through `openPrefs`, so existing user data stays readable.

I could add a thin `PrefsStore` alias class that forwards to the renamed helper, and leave this file alone. I would rather not. It keeps two names alive for one thing, and other callers are already being moved directly. So I update every declaration and `getInstance` call in place: `setStoredFlag`, `isUpgradePending`, the token getter and setter, `isBannerShown`, `isRateDismissed`, `markNotificationShown`, `hasStoredFlag`, `isFirstStart`, `setPrivacyAccepted`, `checkVersionMarker`, `needsVersionMarker`, the launch-count and install-id pairs, and `isExpired`. The same reasoning applies to the retry limit: the property calls point at `PropertiesStore.getInstance()` with the same keys and method names. For the token write, the helper's synchronous commit is now exposed as `commit2()`, so `setStoredToken` calls that. I still need to read the helper's `commit2` to confirm it persists immediately the way `commit()` did, because the token write is the one place that deliberately avoids `apply()`.

Behaviour I must not disturb: the default values passed to each getter. `isBannerShown` defaults to true and `isRateDismissed` to false. `getLaunchCount` defaults to 0, and `getInstallId` and the version strings default to empty. `getStoredToken` returns null when the key is absent. `getRetryLimit` keeps its zero check after parsing. The in-memory `cache` used by `getCachedToken` is untouched. `getInstance` can still return null when the context is null, because `openPrefs` returns null in that case, and this rename does not change that.

Beyond this file, every other caller of the old helper and of `RemoteConfig` has to move in the same step, or the build stays broken. That probably includes `SignInStreakUtils` and anything else using `getUserPrefs` or `getCachePrefs`. I should also check that `PropertiesStore` really offers `getProperty` with a default argument and `putProperty` with the same semantics as before. Unrelated clean-ups are going in alongside: the status-bar helper becomes a static utility, and the Lottie factory calls get readable names. They don't touch this class.

For tests, I want the build to succeed with no reference to the old names left. Beyond that, a round-trip check on the real preferences file should confirm that values written before the change are read back unchanged afterwards. Each getter should return its documented default on an empty file. `setStoredToken` should be visible to `getStoredToken` right away. `setRetryLimit` followed by `getRetryLimit` should return the stored number.